The ID-number checks on the personal-info sign-up screen give wrong answers. Once an ID reads as an under-18 birth date, the screen keeps treating the user as underage even after they correct the ID to one that reads as 19xx. The age calculation itself is also wrong near the 18-year boundary, so some people are wrongly blocked or let through. When the ID does not match the date of birth, or shows the user is under 18, an error appears but validation carries on anyway. The age result and the blocking behaviour should match the entered ID.

The text watcher on the ID field reads the first two digits as a year. It picks 20xx only when the current year's last two digits minus those digits is at least 18, and only on that path does it call `checkMinimumAge`. That method is the only place that writes `isUnderage`, which `actionButtonHandler` reads to block validation. So if a user types an ID that sets the flag and then edits it into one read as 19xx, nothing resets the flag. The stale value blocks validation for an ID that has not been age-checked. I want the watcher to clear `isUnderage` before it branches, so only a fresh call to `checkMinimumAge` can set it. The method's doc comment has to say so too: the flag now stays true only until a later ID reads as 19xx or the method finds `days` above 6573.

Inside `checkMinimumAge`, today's date and the birth date are built with the deprecated `Date(int, int, int)` constructor. That constructor takes the year minus 1900 and a zero-based month, but the code passes the full year and the one-based month. Both dates are shifted the same way, so the error is easy to miss. Still, the day count between them is wrong. The real calendar dates get moved far into the future, where leap days fall differently. December spills into January of the next year. A day 31 in a 30-day month rolls into the next month. Since the result is compared against a day threshold, a shift of one or two days matters for anyone whose 18th birthday is near today. The fix is to subtract 1900 from the year and 1 from the month for both `javaToday` and `javaBirthday`.

I could move the whole method to Joda's own `LocalDate` or `Years.yearsBetween`, which would be cleaner. But the same broken pattern appears in `SignUpPersonalInfoActivity`, in both `nowDate` and `otherDateTwo`. Applying the same minimal correction in both places keeps the two age checks consistent without rewriting them, and leaves the existing 6573-day threshold as it is. `javaBirthdayFull` is built with the same constructor and I am not touching it here. Whether it feeds any decision still needs a look.

The validation path has a similar gap. When `differenceMillis` is at least 567959040000L and any of year, month or day in the ID differs from the chosen date of birth, it sets `error_id_not_matches_dob` on `idNumberEditText`. In the younger branch it sets either the under-18 warning or the mismatch error. After every one of those calls, execution falls out of the block and continues, so the error sits on the field while the rest of validation proceeds. I'll return right after each `setError` so a flagged ID stops the flow. That covers both mismatch errors, the under-18 warning with its `icn_warning` drawable, and the final mismatch branch.

For edge cases, the day-of-month substring is still parsed without checking its range, so a day like 32 is normalised by `Date` rather than rejected. That behaviour predates this work. The flag reset covers the case where the 20xx path runs for a new ID: the reset happens first, then `checkMinimumAge` decides again.

Tests should pin down several things. A 20xx ID for someone turning 18 tomorrow must set `isUnderage`, and one turning 18 a few days earlier must not. Dates in December and on the 31st must give the same answer as a straightforward calendar difference. Replacing an underage ID with a 19xx ID must clear the flag. An ID that mismatches the date of birth must leave the error set and not go on to the later validation steps. The activity's check needs the same boundary cases.